The custom payment bottom sheet has three problems. If Android kills the process while the sheet is open and later recreates it, the tile is gone and the sheet cannot show its title or suggested prices. If a user checks a discount code and then changes the amount, the old discounted price is still shown and sent as the invoice amount. Typing a number too long to fit crashes the sheet. The sheet should come back correctly after process death, always price the amount currently typed, and treat an overlong amount as zero.

Right now `newInstance` stores the clicked tile only in a `lateinit` companion field and returns a fragment with no arguments. When the system recreates the dialog after process death, it uses the no-argument constructor, and the companion field was never set in the new process. Any read of `tile` then fails. I'll also put the tile into the arguments bundle as a Serializable under "tileData", and in `onCreate` copy it back into `tile`. I'm keeping the companion field instead of removing it, because the rest of the fragment reads `tile` and this keeps the change small. Restoring in `onCreate` also means each instance reinstates its own tile, not whatever tile was passed last. `TileAdapterModel` has to be Serializable for this to work.

In the amount `TextWatcher`, `amountStr.toLong()` throws on input too long for a Long. Switching to `toLongOrNull()` with a fallback of zero covers both the empty field and an overflowing one. The discount problem is that `checkDiscountDetails` holds a price that was computed for the amount at the moment the user pressed check, and it keeps replacing `originalAmount` afterward. I'll clear it whenever the newly parsed amount differs from `originalAmount`. I compare values rather than clearing on every text change, so a watcher pass that only reformats commas but keeps the same number probably won't throw away a valid discount.

Tests should cover three cases. An overlong amount should show zero toman. After a discount is applied to 5000, changing the amount to 8000 should show the full 80000 rial price, and the invoice cost should be 80000. A sheet recreated from parcelled arguments, with the companion field nulled, should show the tile's title and the first price card.